The dialog that lists other games (MoreGamesDialog) depends on three project-local helpers: GameHolder for reaching the running application, ImageActor for icons, and graphics.ScrollBarRegion for the scroll-bar knob. The stock libGDX types already cover each of these. These wrappers duplicate framework behaviour and make the UI code harder to follow. The same cleanup is going on across the other menu dialogs and windows. This dialog should build against libGDX directly, with no change in what it shows or how it behaves, so the custom wrappers can eventually be dropped.

Right now MoreGamesDialog gets the active LoadingScreen by casting GameHolder.app.q. It wraps the "scrollBarre" atlas region in graphics.ScrollBarRegion before handing it to a NinePatchDrawable for the vertical scroll knob. It creates every item icon as an app.widget.ImageActor. The constructor also takes an ImageActor parameter. The sibling dialogs (RewardsDialog, SettingsDialog, ShopWindow, MinoTorWindow) are being moved to Gdx.app, com.badlogic.gdx.scenes.scene2d.ui.Image and NinePatch. This dialog has to follow or it will mismatch them. The clearest break is the constructor: the callers that build these dialogs will probably pass an Image, so the parameter type needs to change in step.

The approach is a direct one-for-one swap. GameHolder.app becomes Gdx.app. ImageActor becomes Image, both for the parameter and for the per-row icon. ScrollBarRegion becomes a fully qualified com.badlogic.gdx.graphics.g2d.NinePatch. NinePatchDrawable already accepts a NinePatch, so that call stays as it is. I could add an import for NinePatch instead of qualifying it, but the qualified name keeps the import block limited to the two swapped lines. I'm leaving the rest alone: the cell-sizing calls, the close button, and the "itemTable" background. The cast to LoadingScreen still throws ClassCastException if Gdx.app.q holds anything else, and the comment above it still refers to GameHolder.app.q. I'm keeping that behaviour unchanged and the comment as it is, though it should probably be updated later.

Before swapping, I need to confirm a few things. Gdx.app must expose the same q field. Image and NinePatch must accept whatever game.atlas.e returns. ScrollBarRegion must behave like a plain NinePatch built from a single region. Any caller constructing MoreGamesDialog has to pass an Image now. A reasonable test opens the dialog from the menu and checks three things: the close button, the icons, and a working vertical scroll knob all still appear as they did before.